The shop history/want list screen still calls the web API service through single-letter methods (c, i) and overrides the toolbar theme through a getToolbarTheme() function. Other activities and the base class are moving to descriptive API method names and a toolbarTheme property. This screen must match that contract, or it stops compiling and stays hard to read.

Right now ShopHistoryListActivity picks between two requests on the z86 service, c(pageIndex) for history and i(pageIndex) for the "want" list. Each one is wired through the same newThread/mainThread schedulers, the loading-dialog doOnSubscribe/doFinally, and a ShopListObserver. It also overrides getToolbarTheme() to return oz4.DEFAULT. The service interface now exposes getHistory and getWant. BaseActivity expects a toolbarTheme property, the same one TitleListActivity, PromotionCodeActivity and CampaignRouletteActivity now override. So the old calls and the old override no longer fit.

I'm keeping this to a rename. The call sites take the new method names with the same pageIndex argument. The override becomes a val with a getter that still returns oz4.DEFAULT. The scheduling, the loading dialog, the observer and the hiding of the empty-state layout before the history request all stay as they are. I still need to check that getHistory and getWant return the same observable type that ShopListObserver subscribes to. A test should pin down that each branch hits the right endpoint with the given page and that the toolbar theme is still DEFAULT.